The modal bottom sheet's content in ScreenContent's case 6 is composed with the captured value provided under the owner composition local. That value is meant to be the sheet's fixed density, so the content measures and draws with the surrounding density instead of the sheet's own. The sheet content should be composed under that fixed density, so its layout stays stable whatever density the surrounding screen uses.

Today case 6 casts this.state to ContentOwner and this.context to ComposableLambda. When the composer agrees to run the group (the shouldExecute check on intValue), it calls Updater.provide with CompositionLocals.ownerLocal bound to mailingNav. It then wraps the content in a SheetContentLambda of kind 4. So the fixed density the sheet captures never reaches LocalDensity. Children read the ambient density, and the sheet can look different from what was intended. I plan to provide mailingNav through y3.g1_2.LocalDensity instead and cast the captured values to the types they really are: u4.d_2 for the density and r2.d_2 for the content lambda. I will leave composableLambda, its key 1243139799, the kind 4, the changed mask 56 and the skipToGroupEnd branch alone, so only the local that gets provided changes. Rewrapping the content in some other way would needlessly change group keys.

The ContentOwner, ComposableLambda and CompositionLocals imports become unused, so I drop them. SheetContentLambda must accept r2.d_2 and, for kind 4, call the content with the column scope when its block is a Function3 and without it otherwise. A test should check that the sheet content reads the sheet's fixed density from LocalDensity, even when the host uses a different density.